Every test class prepares the simulated phone by hand: Bluetooth off, READ_PHONE_STATE granted, and the location trigger mode set. The copies have already drifted, and some omit the Bluetooth step. Tests should share one description of the starting phone so they begin from the same state.

In MessengerApiTest, remoteClientGetsRepliesAndEvents disables the default BluetoothAdapter through its shadow. It grants READ_PHONE_STATE on the application and sets KEY_ENABLE_BLUETOOTH_ON_LOCATION to "0" before it starts the service. MainActivityTest, TriggersTest, BluetoothMonitorTest, RadioCellTest and LocationTriggersTest repeat the Bluetooth and permission steps, some with extra location permissions. Others, such as HelpTest, ServiceTest, TimersTest and SettingsScreensTest, skip the Bluetooth step entirely. Host already centralises settings, so I put the baseline there as Host.phone(locationMode, permissions...). It is not a JUnit rule, because some tests call it from @Before and this one calls it inline.

Here the three lines become Host.phone("0"), and the Manifest and BluetoothAdapter imports go unused. Tests that never disabled Bluetooth now do, so their expectations need a look. The extra permissions stay as varargs passed to grantPermissions. An empty varargs call should grant nothing further. The tests' existing assertions check the outcome.